When a picture in a batch upload is missing or fails to upload, the loop stops, but the caller is still handed a result with no error code or message. Callers need the batch result to report the failure ("图片不存在" or "上传失败") so they can react instead of treating it as success.

In uploadPicNewTask, each picture is uploaded through UploadService.uploadPicture and the returned model is checked. On -2 or -1 the code writes the same code back into model.code and sets model.msg, then breaks. But model is a per-iteration local that nothing reads afterwards. The value the caller probably receives is callBackPics, and on the success branch it gets code 1. So after a failure callBackPics keeps whatever it had: its initial value, or 1 if an earlier picture succeeded. The failure and its message are lost.

The fix is to write the failure code and message onto callBackPics before breaking, just as the success branch does. Earlier successes stay in uploadImgInfos, so a partial batch still carries them, but the result code now says it failed. A test should upload a batch where the second picture returns -1 or -2. It should check that callBackPics ends with that code and message, and that the first picture's info is still there.